The uninstall service has some small readability problems. One comment names a scan method that does not exist, so it sends readers to the wrong place. A log call carries a pointless cast, and a boolean is built through a redundant ternary. The wanted outcome is correct, tidy code that behaves exactly as it does now.

Where the service builds the intent for the leftover-files screen, a comment says the extras come from the last scanResultFiles run. The method that fills filePaths, totalSize and fileCount is scanRemainFiles, so I am fixing the comment to name it. The rest of that comment, saying those fields are filled on the worker thread, I leave as it is. Inside scanRemainFiles, the call to DebugLog.logInfo casts the "debug" string literal to Object. That cast probably does nothing, but I still need to check whether DebugLog has overloads where dropping the cast could pick a different one. Next, bHasSecondSdcard is set with a ternary that returns true or false from a boolean that is already computed. Assigning !TextUtils.isEmpty(secondExternal) directly gives the same value.

None of this should change behaviour. Two outcomes are worth pinning down: the same log output from scanRemainFiles, and bHasSecondSdcard being false for a null or empty secondary path and true otherwise. Nothing outside these lines should need to change.